The additional user info model drops two fields that the profile response can carry: whether the account is a group account, and the same-login-environment value. Callers need both exposed, as nullable strings like the other fields, so apps can read them after login.

AdditionalUserInfo is a data class whose fields each carry both a Gson @SerializedName and a Moshi @Json annotation, and all of them are nullable Strings that default to null. Today it has no property for "isgroup" or "same_login_env", so either parser silently ignores those keys. I'll add isGroup and sameLoginEnv in the same style, with both annotations, String?, and a null default, so responses that omit them still parse.

I'll also reorder so that realname and me2day come after confidentialId. Named-argument callers and both parsers don't care, but positional constructor calls, copy's positional order and componentN functions shift. I still need to search for positional uses of the constructor and for destructuring. A test should parse a sample JSON through both Gson and Moshi, check the new fields fill in when present and stay null when absent, and check that realname and me2day still map correctly after the move.